The Oriya agriculture education screen opens database cursors when it starts and never closes them. Each visit leaks a cursor, which can produce leak warnings and exhaust resources over time. The screen should release every cursor it opens once it has read the data, while behaving exactly as it does now.

In onCreate the activity calls c.getGetAppInfo() only to check whether getCount() is at most zero, so it can decide whether to fetch apps from the network. That Cursor is never kept or closed, so it leaks. Further down, another cursor named `cursor` is read to build appsList for ListAdapterOriya, and it also stays open when the method ends. I'd rather not rewrite the helper to return a plain count, since other callers probably depend on it returning a Cursor. So I keep the call, store the Cursor in a local, read the count, close it, and compare the saved count instead.

For `cursor`, I close it at the end of the method, after the block that fills the list and sets the adapter. Because the adapter is built from appsList and not from the cursor, closing it there should be fine. I still need to confirm that every path through the method leaves `cursor` assigned and non-null at that point. If it is null on the network-fetch branch, that close would throw. A test should open the screen with an empty table and again with a populated one, and check that the list shows the same items as before and no cursor-leak warnings appear.